The launchers decide whether defect creation, linking and submission are offered using a condition whose written form differs from its comment, which speaks of three conditions. The condition should read the same way in every launcher variant, and the buttons each one offers must not change.

Today the tabular manual launcher sets defectCreationEnabled and defectLinkingEnabled in its constructor from AppContext.bugTrackingEnabled and AppContext.settings.isDefectSubmissionEnabled(). The other launcher variants set defectSubmissionEnabled from the same pair. The comment above this launcher's assignments says there are three conditions, but the expression has only two operands. The change is about bringing the expressions into one shape across all launchers, not about changing what any of them does.

I am writing each expression in the same form in every launcher, with AppContext.bugTrackingEnabled checked twice. Logically, A && A && B equals A && B, so every flag keeps its current value. Both flags are still computed once, at construction. The repeated check adds no real third condition. Whether the comment should then say two conditions, or whether a genuine third condition belongs there, still needs a look. A test should cover all four combinations of bugTrackingEnabled and isDefectSubmissionEnabled() and show that each flag stays true only when both are true.